The preference list dialog test currently picks an option by calling the list's item-click method directly. That skips the real path a user's finger takes through the laid-out rows. The test should choose "Low" the way a user would, by touching its row once the dialog has drawn its rows. It should still check that the key and index come back.

Right now the test builds a `PreferenceListDialog` with three options. It asserts the adapter count is 3, then calls `performItemClick(null, 2, 2)` on the AlertDialog's `ListView`. That passes a null view and fires the click listener directly, with no touch at all. So the test never shows that the third row really exists on screen or that touching it reaches the same callback. Other tests are moving from `performClick` and `clickMenuItem` to `Finger.tap` for the same reason.

I'll wait with `Finger.frames` until the list reports 3 children, since rows only exist after layout. Then I'll tap `getChildAt(2)`. All three options are probably visible, so no offset by the first visible position is needed here, unlike the `tapRow` helper elsewhere. `Finger.frames` probably throws a checked exception, so the test method needs `throws Exception`. The assertion that `chosen` equals "[quality_level:2]" stays the same, which pins that a real touch on the third row reports key and index.